The contact search dialog is hard to read. Two methods take a boolean named just `b`: `showEmptyView`, which chooses between the empty-state text and the result list, and `onItemClick`, which decides whether to open a conversation. From the signature you cannot tell what either flag means. The soft-keyboard show and hide calls also each put the utility instance into a local variable that is used once and never again. I want the flags to have names that say what they mean and the keyboard calls to be direct one-liners. Behaviour must not change. This is part of a wider naming cleanup in the messaging module.

In this fragment, the keyboard is handled in three places. After the search field requests focus, the setup code shows the keyboard. The cancel branch of `onClick` hides it and then dismisses. The editor-action handler hides it after `go2Search()` when the input is not empty. Each place stores `SoftInputUtil.getInstance()` in a local `softInputUtil` and makes one call on it. The locals add nothing, and the repeated name across three methods makes them look like shared state when they are not.

The bigger readability problem is the parameter `b`. In `showEmptyView`, true makes `mEmptyLayoutSearchViewTv` visible and sets `mSearchViewContactXRcv` to GONE, so I am calling it `showEmpty`. In `onItemClick`, true leads to building the Bundle and Intent with `targetID` and the session. One other parameter is `detail`, which reads like an error message, so `success` fits the pattern the rest of the module is moving toward, such as `onCheckUnreadMsg(boolean success, …)`. I am renaming rather than replacing the booleans with an enum or splitting the methods, because the callers and the `@Override` contract for `onItemClick` should stay the same. Parameter names in Java do not affect overriding or call sites, so no other code has to change for this. The interface that declares `onItemClick` probably still uses its own parameter name, and I should check whether it needs the same rename to stay consistent.

For the keyboard calls, I will call `getInstance()` inline at each site. Caching the instance in a field would be another option, but it is a singleton, and a field would only add lifecycle state to a dialog fragment for no gain. The order of operations stays exactly as it is: focus and then show, hide and then `dismiss()`, search and then hide.

The remaining risk is that I flip a condition while renaming, so I will keep each `if` body untouched. There is no new logic that needs a unit test. A quick manual pass should confirm four things: the keyboard opens when the dialog opens, cancel closes both the keyboard and the dialog, an empty result shows the empty text, and tapping a result still opens the conversation.